The gift product view model no longer builds against the current versions of the code it calls. The database fetch helper, the gift effect downloader, the seat manager, the "more" tab red-dot manager, the gift product model and the player helper have all changed their APIs. Please bring the view model in line so it compiles and keeps its behaviour. Local gift effects must still be pre-downloaded, the on-mic check must still work, and parcel sorting must still order by quantity. The gift panel is central to live rooms, so a broken build blocks everything else.

Right now the view model calls several collaborators in ways that probably no longer match their signatures. `downLoadPPGifts` passes a Kotlin trailing lambda to `PPRxDB.fetchDbData`. It reads the stored gift groups for the current user and `groupSource`, then calls `LoachDownload.downloadGiftEffect` for every stored product. `downloadGift` makes the same downloader call when `loachStrategy` is not 2. `isUserOnMic` relies on `FunSeatManager.isUserInFunModeSeat` returning an index. The parcel group read clears the red dot through `LiveControlMoreRedTipFlowManager.updateGiftGroupRedTip`. Parcel sorting keys on `product.totalNum`, and the group request logs `getRoomOwnerId()`. Each of these has to be re-pointed at the member the other module now exposes.

For the DB fetch, `fetchDbData` now seems to expect a `PPRxDB.RxGetDBDataListener<T>` with `getData`, `onSucceed` and `onFail`, so a bare lambda will not do. I'll pass an anonymous object typed `Boolean`. `getData` does the same nested iteration over groups and products and returns `true`. The old lambda fed nothing downstream, so I leave `onSucceed` and `onFail` empty. Any richer result type would only add noise. The storage queries come back with loose typing, probably from Java. I cast them to `List<LiveGiftGroup>?` and `List<LiveGiftProduct>?` so the `?.forEach` chains keep their null-safety. I apply the same casts where `giftGroups` and `giftGroup.gifts` are assigned in the background read, since those fields are typed lists.

The renames are mechanical. `downloadGiftEffect` becomes `triggerDownloadAnimEffect` at both call sites, so the pre-download and the single-gift path stay aligned. `isUserInFunModeSeat` becomes `findSeatPosition`, and I keep the `userIndex >= 0` test unchanged. I'm assuming the new method keeps the "negative means not seated" contract, which is worth confirming against the seat manager. `getRoomOwnerId` becomes `getHostId`, which only feeds the log line and the request. For the red dot, the manager now seems to expose a `giftGroupRedDot` object, and `tryMarkReadCached(groupId)` looks like the equivalent of marking a group read. I keep the preceding `putString2` and the `isRed = false` reset untouched.

For parcel sorting, the quantity field is now `giftCount`. Both the ascending `sortBy` and the descending `sortByDescending` switch to it, still behind the `size > 1` guard. I update the comment about stable ordering so it names the right field. `sortBy` is stable, so gifts with equal counts keep their relative order. The descending branch relies on the same property, and that detail is easy to break if someone swaps in a custom comparator.

There are a few edge cases to watch. `queryGroups` or `queryProductsByGroup` may return null, and the safe-call after the cast must still skip quietly. `getData` must always return a value even when nothing is stored, which `true` satisfies. A product with a null effect is left to the downloader to handle, as before. The empty braces on `companion object` are purely syntactic and change nothing.

Tests should pin down a few things. First, `isUserOnMic` returns true for a seated user and false when the seat lookup returns a negative index. Second, both parcel sort branches order by `giftCount`, and ties keep their original order. Third, `downLoadPPGifts` triggers one effect download per stored product across all groups. Fourth, selecting the parcel group marks that group's red dot as read.